ParamsInvoker, the restart holder for an icon-bearing widget in the app's UI package, is typed against the concrete ComposableLambdaImpl class instead of the public ComposableLambda interface. Callers that pass any other ComposableLambda cannot use it. Its field and constructor should accept the interface so any composable lambda fits.

ParamsInvoker holds a Modifier, an icon lambda, and the changed and flags ints, and it implements Function2 so the runtime can re-run the widget. Right now its icon field and constructor parameter are typed as ComposableLambdaImpl, the internal implementation class. That forces every call site to hand over exactly that class. The widgets file is also moving its restart holders from the common package into app.ui, so it is probably better to depend on the interface. I'll change the import, the field and the constructor to ComposableLambda. I'll leave the rest of the class, including the Function2 contract, as it is.

Before this goes in, I still need to check a few things. First, whatever invoke does with icon must only use what the ComposableLambda interface offers. Second, the call sites constructing ParamsInvoker in WidgetsKt need to keep compiling. A test should build the holder with a composable lambda, invoke it through a composer, and check that the widget recomposes with the same icon.